The status bar overlay's toolbar does not slide into place. The panel is added as a system window, but its slide animation is never carried through, so the toolbar stays where it started instead of moving. The toolbar should slide and settle reliably whenever the panel is shown.

StatusBarService adds toolbarPanel to the WindowManager as a TYPE_SYSTEM_ERROR window. Its flags are only FLAG_NOT_FOCUSABLE and FLAG_LAYOUT_IN_SCREEN, with TRANSLUCENT format. The toolbar's movement is driven from computeScroll on the panel root. In a window that is not hardware accelerated, the root probably never has computeScroll called during its draws, so the scroller advances but the toolbar's position never updates. Requesting FLAG_HARDWARE_ACCELERATED on the window makes the root draw through computeScroll. I prefer that to forcing scroll steps manually from the animation code. It is a single flag, so I'll leave a short comment saying why it is there, or it will look unnecessary.

For tests, the Robolectric PanelHost base can't rely on a real render loop. Its settle() idles the main looper for one second and then calls toolbarPanel.computeScroll() directly to stand in for the frame that ends the slide. A test should start the status bar, settle, and check toolbarTop(), the top of rll_service_status_bar__toolbar, against the expected final position.